The call center case profile has three problems. First, when saving a field fails in the database, the error is printed but then swallowed. The in-memory value is updated anyway, so the caller believes the save worked. Second, paged search results are cached in the session under a generic key, which other screens may share, so one search's results can leak into another's paging. Third, the list output escapes quotes in only some fields and never escapes backslashes, so a backslash or quote in case data produces broken quoted output. All three should be fixed.

In the update path, the catch block around DbCallCenterCase.update calls printStackTrace and then carries on. Execution reaches cValues.put(name,sValue) even when the write failed. The profile then holds a value the database never got, and the caller gets no sign of the failure. The simplest fix is to rethrow after logging. The method probably already declares or accepts a checked exception, since the catch is on Exception. I still need to confirm the signature allows the rethrow. I also need to check whether callers expected this method never to throw and now need their own handling.

For paging, page 0 forces a fresh DbCallCenterCase.retrieve. Other pages pull a Vector from the session under "RETRIEVEDATA". That key is generic enough that other profile classes probably use it too. If a user moves between listing screens, page 2 of call center cases could cast and iterate some other entity's vector. I'll give this class its own key, "RETRIEVEDATA_WE_CALLCENTERCASE", in both the get and the set. The two must match, or paging always falls back to a fresh query. Scoping the name per class avoids any broader redesign of the session cache.

The row builder wraps each column value in double quotes. The output looks like JSON-ish or JS-string output that client code parses. Only create_person, call_source, caller_email and problem_type escape quotes, and none of the fields escape backslashes. A trailing backslash in a vendor name would swallow the closing quote. A quote in resolution text would end the string early. Every free-text column should first double backslashes, then escape quotes. The order matters: escaping quotes first and then doubling backslashes would turn \" into \\", which re-breaks the string.

The regex literals need care. The pattern for one backslash is "\\\\" and the replacement for two backslashes is "\\\\\\\\", because replaceAll reads both its arguments specially. The quote replacement "\\\\\"" yields backslash plus quote. Columns built as ""+mli.x need parentheses, as in (""+mli.x).replaceAll, so the escaping applies to the concatenated string and not directly to mli.x. That form also keeps null fields from throwing, since they become "null". The fields accessed directly, such as case_status, vendor and closed_by, will throw NullPointerException if the value is null. It's worth checking whether DbCallCenterCase guarantees non-null strings there. The date columns create_datetime, effective_datetime, date_resolved and closed_date are left alone, since they are not free text.

I'm repeating the escape chain inline per column rather than adding a helper, to keep this change local and matching the existing style. A helper would be a reasonable follow-up.

Tests should cover several cases. A failing DbCallCenterCase.update must propagate and leave cValues unchanged. Fetching page 2 with a foreign "RETRIEVEDATA" vector in the session must not use it. A case whose vendor is a\b"c must produce output where the backslash is doubled, the quote is escaped, and the field's quotes stay balanced. A null caller_phone should render as null without an exception.